The goods adapters, UserFreeGoodsAdapter among them, keep their rows in a field and take constructor and update parameters that are all called `strList`. The name suggests a list of strings, but it actually holds `MyGoodsVo` goods records. Anyone reading or extending these adapters is misled by it. The name should say what the list really contains, and it should be the same across the sibling adapters. Behaviour must not change at all.

In UserFreeGoodsAdapter a `List<MyGoodsVo>` field called `strList` does several jobs. The constructor assigns it from a parameter of the same name. `uodateAdapter` replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the row with `strList.get(position)`, and `getItemCount` returns its size. The name is a leftover that implies strings, while every use treats the elements as goods objects with fields like `logo_url`, `goods_name` and `tags_name`. I'll rename the field and both parameters to `items`, which is neutral and accurate, and use the same name in BusinessTab2–5Adapter and HomeTab2Adapter. A single vocabulary across these near-identical classes is easier to follow than a name picked per class, such as `goodsList` here and `goods` there.

I'll leave the misspelled `uodateAdapter` alone. Callers elsewhere use it by name, so renaming it would mean changing call sites outside this cleanup. That is probably worth doing separately. The field comment mentions `uodateAdapter` and stays correct. Nothing else about behaviour moves. The list is still held by reference, not copied, and a null list passed to the update method still makes `getItemCount` throw. Because the parameter names change but their types and order do not, no caller needs to change. No new test is needed. Existing adapter tests, or a quick check that binding and item counts are unchanged, should still pass, and the build must compile with no remaining `strList` references.